In the bit-rate, frame-rate and resolution dialogs of the compress screens, the percentage slider does nothing. Dragging it leaves the percentage figure and the resulting rate or size unchanged. Letting go does not pass the chosen percentage to whoever opened the dialog. As a result, a user cannot pick a custom percentage for any of these three values. Moving the bar should update the dialog's percentage text and its derived label as it moves. Releasing it should pass the final percentage to the dialog's listener, when one is set.

Today SeekBarChangeHandler acts on only one kind. For kind 3, a quick row of the fast compress screen, onProgressChanged hands the progress to the row's Function1. onStopTrackingTouch is empty. The three dialog fragments build this same handler for their percentage bars. BitRateOptionFragment, CustomFrameRateFragment and ResolutionOptionFragment use kinds 0, 1 and 2 and pass themselves as second. None of these kinds has a case, so the bars move but nothing else happens. The fix belongs in this switch. Giving each fragment its own anonymous listener would split one pattern into four, while the kind-indexed handler is already how the screens are wired.

For kinds 0 to 2, each move casts second to the matching fragment and stores the progress on it: progress for the bit-rate and frame-rate dialogs, currentPercentage for the resolution dialog. It then sets the percentage view to the number followed by "%" and calls the fragment's own label update. Those updates are updateBitRateLabel, updateBitrateLabel and updateResolutionText, so the rate or scaled size follows the thumb. I update on every change regardless of fromUser, as kind 3 does, so a value set in code shows the same way. The listener is only called on release, with seekBar.getProgress(). That way the caller gets one final value, not a flood of values during a drag. Each dialog reports through its own method: bitRateListener.onOptionIndexSelected2, frameRateListener.onOptionIndexSelected, and listener.onResolutionPositionSelected. Each call is guarded against a null listener, because a dialog can be shown without one. Other kinds return from onStopTrackingTouch without doing anything.

One site needs care. QualityCompressFragment also builds kinds 0 to 2, but with itself only and second null. With the new cases, a move on those bars would dereference a null fragment. Those bars need their own cases, and I must check that site before relying on this. I'll record this in the header comment, which I'm extending to describe kinds 0 to 2. The listeners on the other side, such as the convert screen's OptionChangeListener for bit rates, probably need a look too, to confirm they accept a raw percentage.

Tests should check several things. For each dialog, a progress change stores the value in the right fragment field, writes the value and "%" to the right view, and calls the label update. Stopping the touch passes the bar's current progress to the matching listener method. A null listener does nothing and does not throw. Kind 3 still forwards each change to its handler, and its release still does nothing.